Opening a receipt from the receipts list shows only that one nota. To look at another, the user has to go back to the list and tap it. We want the screen to open on the tapped receipt and let the user swipe left and right through all the receipts that were passed in. Each page should show that nota's date, status and NFC-e address. The photo below should always match the receipt on screen. Swiping quickly must never leave the photo of a different receipt showing.

Today NotaActivity reads the "notas" list and the "posicao" index from the intent and keeps the single nota at that index. It writes nota.data, nota.status and nota.urlNfe (or an empty string) into three text views in the activity layout. If the nota has an imagem, it posts a NotaLoader on the image view. The ImagemLoader then downloads base_url plus the image path on a background thread and sets the bitmap on the UI thread. There is one nota for the activity's whole life, so there is no way to move to another.

For paging, the text belongs on the pages and the photo stays in one place. I'll put a ViewPager (nota_pager) in the nota layout above the existing nota_imagem. Each page becomes a small fragment inflated from a new nota_frag layout that holds the three text views. I'll make it a static nested NotaActivity.NotaFragment. It takes its nota through arguments, since Nota is already parcelable, rather than holding a reference, so the state adapter can recreate pages.

The project already has TabsPagerAdapter in app.shopping.ui, which keeps a list of Nota tabs. Its base type and count method have unclear names, b0_2 and c(). I'll turn it into a plain FragmentStatePagerAdapter with getCount() and a getItem() that builds a NotaFragment for each position, and reuse it instead of writing a second adapter.

I'm keeping the photo as a single image view outside the pager rather than one per page. That way NotaLoader and ImagemLoader keep working off the activity's current nota and a single view, without a loader per fragment. The activity now holds the notas list, and a mostrar(position) method sets nota, clears the image and posts a NotaLoader when the nota has an imagem. It is called from onPageSelected and once after setCurrentItem(posicao). The explicit call is needed because onPageSelected is not guaranteed to fire for the initial page, in particular position 0. For a non-zero start it may fire as well, which means a duplicate load, and that is harmless. The loader becomes a field initialised at declaration, so it exists before the first mostrar. NotaLoader probably reads nota and loader from the activity, and it still needs a look to confirm it picks up the current nota at run time.

The real hazard is stale downloads. If the user swipes while a photo is still downloading, the old thread would finish and overwrite the image of the nota now on screen. So load takes the target nota (alvo), and on the UI thread it only sets the bitmap if alvo == nota. An identity check is enough because every nota comes from the same notas list the pages and mostrar index into. Clearing the drawable on every switch also covers notas without an imagem, which would otherwise keep showing the previous photo. A download that fails still only logs.

Tests should check four things. The pager opens on "posicao", not on the first item. Swiping updates the date, status and NFC-e text and replaces the photo. A nota without an image shows an empty image view. Most importantly, a slow download for an earlier page that completes after a swipe does not replace the photo of the nota now current.